Subtitle loading in the video player fails in two ways. If the user leaves the player before the background subtitle lookup runs, the lookup can crash because the screen it depends on is already gone. Also, a subtitle entry with an empty title is treated as a fuzzy match for every video and gets listed among the likely matches. The lookup should keep working after the player screen closes, and only entries with a real, non-empty title should count as fuzzy matches.

Right now `loadSubtitles` starts a `StatisticsTask` named "GetVideoSubtitle", and inside `performExecute` it calls `mActivityReference.get().getApplicationContext()` to pass a context to `querySubtitles`. The reference is weak on purpose, so the activity must not be kept alive. But the task runs later on another thread. If the activity has been collected by then, `get()` returns null and the task throws. The fix is to read the application context once, on the calling thread, when `loadSubtitles` starts, and let the task capture that final value. The application context lives as long as the process, so holding it does not keep the activity alive, and the weak reference keeps its purpose. The field comment should then say the activity must be reachable when loading starts, not when the task runs. The activity still has to be alive at call time; a null there would still fail, just earlier and on the caller's thread.

The second problem is in the matching loop. `vodName.contains(subtitleInfo.title)` is always true when the title is empty, so any entry with an empty title lands in `accuracyInfos` as a fuzzy hit. I am adding a non-empty check in front of both `contains` tests in the fuzzy branch only. The exact-equality branch is left alone. An empty title now falls through to the final else branch instead.

Tests should cover two things. First, the task still queries and posts results after the activity reference has been cleared, once loading has started. Second, an entry with an empty title is not placed in `accuracyInfos` through the fuzzy branch, while real substring matches still are.